The test connection sink records calls under the labels "add:" and "remove:", but the calls it captures are request and submit. Assertions that read "add:78" imply a different operation from the one that ran, which misleads anyone reading or writing tests. The recorded labels should match the method names.

The Sink in TestRig implements ServerConnection and appends a label plus the serialized item for each call. request records "add:" + slot and submit records "remove:" + slot. That naming probably comes from an older idea of what these calls did. Now it reads as if using a potion adds something. I want the recorded label to be the method name, "request:" and "submit:", so a test assertion says plainly which call went out. Renaming the interface methods instead would touch production code for a test-only problem.

In ItemInfoTest the potion case expects the first entry to be "add:78" and the card case expects entry 4 to be "add:117". Both come from request, so they become "request:78" and "request:117". Each call still appends two elements, so the indices and the final size check of 6 stay valid. Any other test that matches on "add:" or "remove:" still needs a look.